Some local variables in the "my" screen fragment have names that say nothing or mislead. The value read from the "use" field of the VIP response is called `user`. The phone number read back from the saved file is called `sssss`. The stored phone preference is called `aa`. Rename them so the code says what each value holds. Behaviour must stay exactly the same.

When the fragment parses the VIP status response, it reads the "use" key from the data object into a local called `user`, then passes it as the last argument to the `VIPStatus` constructor. That name suggests a user object or id, not the "use" field. I'll rename it to `use` to match the JSON key. Further down, the display-refresh code reads "aa.txt" through `FileTnorOut.readFromFile`. It checks that the result is non-null and longer than 8 characters, then uses it as the fallback nickname when no nickname preference exists. That value is clearly a saved phone number, so I'll call it `savedPhone`. The "phone" shared preference is read into `aa`, which I'll rename to `phone`.

This is a pure rename. Every condition stays as it is, including the length check, the null and empty checks, and the existing comparison style on the phone value. So does the order of arguments passed to `VIPStatus`. Tidying that phone check belongs in a separate change where behaviour can be reviewed. I need to confirm that the new names don't shadow a field used in those methods. For example, `phone` or `use` must not already be a member the surrounding code refers to. No test needs to change. The existing screen behaviour (nickname fallback, "请登录" prompt, head image enabling) should stay identical.